When refreshing the help-request list in MySeekHelpActivity, a failed server response (a ret other than "200") currently replaces the stored list data even though only an error toast is shown. The previously loaded data should remain intact whenever the request comes back unsuccessful.

In the onSuccess callback the server string is parsed straight into the field seekHelpData. When getRet() is not "200", the user sees a toast with the error message, but the field already holds the failed response. The adapter on myServiceProviderList still shows the old list. Any other code that later reads seekHelpData, probably click handling or reloads, would then work from a response with no valid messages. So the field and the visible list no longer match.

I'll parse into a final local variable, response, and read getRet() and getMsg() from it for the error branch. I only assign it to seekHelpData in the success branch, right before building the MySeekhelpAdapter. The adapter code and item click listener stay unchanged and keep reading the field. If parsing throws, the field stays as it was, just as it did before. A test should feed a non-200 response after a good one and check that seekHelpData still holds the earlier messages.